The QR code scanner fragment builds its barcode scanner, options and input image through classes with unclear short names such as z3.b_2, z3.c_2 and D3.a_2, and it calls methods like N and a. Nobody reading the code can tell what these calls do, and they may break when the ML Kit dependency changes. Scanning should go through the public ML Kit barcode API instead. QR detection must behave exactly as it does today, and the fragment should become readable and easier to maintain.

Right now startImageAnalysis builds a z3.b_2 options object through a builder that calls b(256) and then a(). It passes those options to z3.c_2.a to get a z3.a_2 scanner. scanImage wraps the media image and its rotation degrees in D3.a_2.a and sends it to scanner.N, then attaches a success listener that forwards the result list to onBarcodesScanned. I can't tell from the names what each of these does. The shapes do line up one-to-one with ML Kit's BarcodeScannerOptions.Builder with setBarcodeFormats and build, BarcodeScanning.getClient, InputImage.fromMediaImage, and BarcodeScanner.process. The fragment already imports the public Barcode class, so the public barcode artifact is probably on the classpath.

I'll swap each unclear call for its public equivalent rather than wrapping the old ones or adding an adapter layer. A wrapper would just keep the unclear names around. The format value 256 stays as the literal passed to setBarcodeFormats. It is probably the QR format constant, but I'll keep the number so behavior can't drift. The rest of scanImage stays as it is: the early close for frames with no image, the assert, and the rotation taken from getImageInfo. The Task stays raw for now. The success listener still casts the result to List.

The new code needs imports for BarcodeScanner, BarcodeScannerOptions, BarcodeScanning and InputImage. Other files that still use the z3 or D3 classes, such as subclasses or other scanner helpers, need a look, and so does the Gradle dependency. A test should check that a QR frame still gets to onBarcodesFound, that frames without an image are closed right away, and that rotation degrees still reach the input image.